Every screen built on the pull-to-refresh list has to cast the container view to `LoadMoreRecyclerView` before calling ordinary list methods like setting the layout manager or adapter. These casts are noisy, repeated across many files, and fail only at runtime. Callers should be able to use the container view directly.

In this fragment's setup, `mPtrContent.getContainerView()` is cast to `LoadMoreRecyclerView` twice: once to set a two-column `GridLayoutManager` and once to attach the `RefundFinalStatusAdapter`. The casts are probably needed because the accessor is declared with a looser view type than what it actually holds. The same pattern repeats in the order detail, confirm order, pay success, invitation, order list, logistics, follow, address and profit screens. So the fix belongs in the pull-refresh widget's accessor, which should expose the concrete list type. I could hoist the cast into a local variable in each caller instead, but that keeps the runtime risk and the duplication.

Once the accessor is typed, I drop the casts here and at every other call site. The `(RecyclerView)` casts passed to adapter constructors become redundant but stay harmless, so I leave them for now. The comment above saying "these casts assume" will read a little stale and probably deserves a later look. The order of calls must not change: the status is set before the adapter is attached. A test should confirm that the fragment still gets a two-column grid and that the adapter sees the status it was given.